Every time a user taps the email or site icons on the contact ("Fale") screen, the code creates a throwaway FrameWork object just to check connectivity. It also creates a throwaway ToastManager just to show the offline message. These helpers hold no state, so the allocations are noise. Call sites across the app should use them directly, with connectivity checks and toast messages behaving exactly as they do now.

In FaleActivity the click listeners for imgEmail and imgSite each start by constructing a new FrameWork and calling isNetworkAvaliable(getActivity()) on it. When that returns false, they construct a new ToastManager and call show(getActivity(), "Sem conexão com internet!", Toast.LENGTH_LONG). The instances are used once and dropped, which suggests neither helper needs per-instance state. The same pattern appears in DescricaoContatoActivity, which even keeps a FrameWork field, and in CadastreActivity and ContatoActivity. I'm making both helper methods static and calling them through the class name: FrameWork.isNetworkAvaliable(...) and ToastManager.show(...). I'm not keeping an instance field per fragment, because that would still tie a stateless utility to object lifetimes.

The helper classes themselves need a look to confirm that isNetworkAvaliable and show don't read any fields before I mark them static. Any other callers that still use instances should be updated in the same pass, including the shared field in DescricaoContatoActivity. The misspelled method name stays as it is, since renaming it would widen the change. Behaviour should be identical: the same boolean gate, the same message text, the same Toast.LENGTH_LONG duration, and the same email and site intents. A test should check that with the network off, tapping imgEmail or imgSite shows the offline toast and starts no activity, and that with the network on, the chooser or the browser intent still fires.